The paged merchant list on the main screen misbehaves. When the user changes a filter, clears an ignore selection, or comes back to the tab, the list may be requested from whatever page was last reached instead of starting over. Scrolling to the bottom can fire several "next page" requests at once, which skips or duplicates pages. When a request returns nothing or fails, the fragment switches to the full-screen empty or error state even when rows are already shown. Refreshes should start from the first page, load-more should fetch one page at a time, and empty or failed loads should not wipe out the list.

The fragment keeps one `pageIndex` and raises it in the scroll handler when the last page came back with 30 rows, the last visible row is the adapter's last item, and scrolling is idle. Nothing resets it. The two popup filter handlers, the ignore-clear path and the visibility-refresh branch all call `getMainDataList()` with whatever page the user last reached, so a new filter can start on page 3. I will set `pageIndex = 1` right before each of those calls. I won't do it inside `getMainDataList()`, because the scroll path needs the raised value to reach the request.

The scroll check only looks at state that stays the same while a request is in flight. `pageCount` stays 30 and the adapter count doesn't change until the response arrives, so another idle event at the bottom raises `pageIndex` again and sends a second request. I will add an `isLoadingMore` flag: the check requires it to be false, it is set before `pageIndex++`, and it is cleared in the handler's `GET_DATA` case before any branching. That way the null and empty results also release it, not just successful ones. An edge case: if a refresh resets `pageIndex` while a load-more is still pending, the late response may still be applied. I'm not addressing that here.

For the null and empty responses, the handler calls `onFirstLoadDataFailed()` and `onFirstLoadNoData()`. Those probably replace the whole view, which is wrong for a later page. I will send both through `setValueByModel` instead, with null or an empty list. I still need to check that `setValueByModel` handles a null argument and decides from `pageIndex` whether to show an empty state or keep the existing rows. Tests should cover:
- a filter change after paging requests page 1;
- two idle scroll events at the bottom produce one request;
- an empty later page keeps the current rows visible.